The support dialog's setup code uses a one-letter local name, `v`, for the inflated dialog content view. Naming is inconsistent and harder to read. The local should have a descriptive name, with the dialog's behaviour left exactly as it is.

In SupportDialog's setup, the layout `SupportLayouts.dialog_view` is inflated into a local called `v`. The code then looks up the `FormEditText` at `android.R.id.text1` through it and passes it to `setView`. The name carries no meaning. It is probably being flagged as part of a wider readability or naming cleanup. I'll rename it to `view`, which matches its type and is obvious at every use.

This is purely a rename of a method-local variable. Nothing outside this block can refer to it, so no callers need updating and runtime behaviour cannot change. The title, buttons, inflation with a null parent and `attachToRoot` false, and the `editText` lookup all stay the same. I should check the rest of the method so the new name doesn't shadow or clash with another local or field called `view`. No new test is needed. The existing dialog tests, if any, should still pass, confirming that the edit text is still found and the view is still set.